The view-model factory still depends on the old text repository type and on package locations that have since moved. That blocks folding every view model's string source into one shared string repository. The flick-effects and theme screens should get their strings from the same repository that the help and scheduled-settings screens already use. Remote config and app preferences should come from their current packages. The factory should compile against the consolidated types, and every screen it builds should get a dependency of the type it expects.

Today ProviderFactory's get() switch builds each view model by casting its injected dependencies. For kind 2 (FlickEffectsViewModel) and kind 5 (ThemeViewModel), the string slot is cast to TextRepository. Kinds 3 and 4 already cast to StringRepository. So the factory mixes two string sources for what should be one concern. The file also imports ConfigProvider from config and AppPreferences from userprefs. Those need to point at telmeto.remoteconfig and app.prefs2, which is where UiPreferences already lives. The sibling SolmeNixFactory is being moved off TextRepository in the same way. SolmeNixOverviewViewModel now imports StringRepository under the TextRepository alias. So TextRepository is probably on its way out entirely.

I'll change the casts for kinds 2 and 5 to StringRepository and drop the text.TextRepository import. StringRepository is already imported and used by kinds 3 and 4, so nothing new is needed there. I'll repoint the two moved imports. An alias import like the one in the Kotlin view model isn't an option in Java, and retyping is cleaner anyway.

The cast only says what the provider should hand back. Whatever wires firstDependency for kind 5 and secondDependency for kind 2 must really supply a StringRepository, or the factory throws a ClassCastException at runtime. I still need to check those bindings and the constructors of FlickEffectsViewModel and ThemeViewModel, which have to accept a StringRepository. A test should build kinds 2 and 5 through the factory with a StringRepository in the relevant slot and confirm the view models are created without cast failures.